The topic-fetch code, like much of the codebase, refers to optional values through the opaque type name `iha`, and to the empty instance as `iga.a`. Readers cannot tell from these names that a variable may be empty, which makes the suggestion-building paths harder to follow and review. Optional values should be referred to by a readable optional type name everywhere, consistently, so the code says what it means. Behaviour must not change: the same presence checks, the same values wrapped and unwrapped, and the same results returned to callers.

In this function several locals hold optional values typed as `iha`. These are `settingsData`, taken from `settingsResult.data`, the `target` returned by `findDeviceAppTarget`, `downloadedData`, and the `deadline` built with `iha.h(impl.deadline)`. The code checks them with `e()` and unwraps them with `b()`. The name gives no hint of what the type is. The rest of the project is moving to a readable optional type, `Optional2`, with `Absent.a` as the empty instance. `Optional2` already appears in generic form in places like `ContentItemOptions`, and `SearchSuggestionsBuilder.boostedSearchResult` and `findChipByName` are being moved onto it. This file has to follow, or its declarations will no longer match what those APIs return.

The change here is a type rename only. Every `iha` declaration becomes `Optional2`, and the static factory call becomes `Optional2.h(...)`. The method names `e`, `b` and `h` stay as they are. Renaming them too would ripple into every caller and make the change much larger. The control flow also stays untouched. That covers the `useSuggestions && settingsData.e()` check, the `downloadedData.e() && topicResult.data.e()` guard, and the call to `wrapResult` with the deadline. I keep the raw, ungeneric form used nearby rather than adding type parameters, since that would mean checking each element type. `DatabaseResult.data` and `findDeviceAppTarget` probably already declare `Optional2` after the wider rename, but I still need to check that this assignment compiles without a cast.

The main risk is a missed reference somewhere, such as a leftover `iha` cast or import, so the whole project has to compile cleanly. A test should confirm the behaviour holds on both branches. With an absent settings or downloaded value, the fallback path should run. With present values, the boosted result and the deadline should pass through unchanged into the wrapped suggestions.